The manager fragments have redundant casts in their network callbacks. Each typed `ResultCallBack` `onResponse` already receives the correct model type, yet the code casts it again before handing it on. The casts add noise, draw lint warnings, and hint that the callback types cannot be trusted. The callbacks should pass the response straight through, with behaviour unchanged.

In `RepairManagerFragment`, each request is executed with a generic `ResultCallBack<T>` for `CustomerListModel`, `SignInModel`, `UpdataMsgModel` and `ApproveModel`. The `onResponse` override already declares its parameter as that same `T`. Casting `response` to its own declared type before calling `showCustomerCount`, `showSightResult`, `showUserMsg` or `showApprove` is therefore a no-op. It is probably left over from when the callback was untyped. Dropping the cast changes nothing at runtime or in overload resolution, because the static type is already exact. I'm keeping the callback structure and the handler methods as they are rather than reworking them, since the aim is cleanup only.

The same pattern repeats across the sibling fragments: Crane, TyreRepair, Pairts and Driver. Their handler names vary, with Crane and Pairts sharing `handleCustomerList`, `handleSignIn` and `handleApprove`, so I'll clean those in the same pass to keep them consistent, and other files probably need a look too. No new tests are needed. A successful compile confirms the parameter types line up, and existing behaviour for each response handler should stay identical.